The size-scaling branch of MultiLambda (case 22) reads and writes its size values as the unclear `BoxedSize` wrapper, while the rest of the code now works with the plain `Size` type. The branch should use `Size` everywhere, for the incoming size, the stored target and the new value it writes, and behave exactly as before.

Case 22 takes an AnimatedValue scale factor, a MutableState target and an incoming size. It unpacks the width from the high 32 bits and the height from the low 32 bits of `packed`, and multiplies both by the factor. It writes a freshly packed value to the target only when the width or height differs from what the target already holds. Every cast and the constructor name `BoxedSize`. Related code is moving toward readable names: a helper like `gv.E` becomes `TextDrawStyleKt.modulate`, and a placeholder class of merged statics is being dropped. So this branch should name the size type `Size` instead.

This is a type rename only. The bit arithmetic, the inequality check and the `UnitValue.INSTANCE` return all stay the same. What I need to confirm is that `Size` exposes a `packed` long field and a constructor taking a long. I also need to confirm that whatever fills this MutableState stores `Size` rather than `BoxedSize`, because a leftover writer would throw ClassCastException at the cast. A test should scale a size of 100x50 by 0.5 and expect 50x25. It should also check that scaling to an unchanged size leaves the state unwritten.